The view-binding classes, ButterKnife annotations and findViewById calls look up view IDs through R.ViewIds. That is not where Android's generated resource class puts IDs, which is R.id. The project fails to compile until every lookup points at the right place. No lookup behaviour should change.

In ItemNotificationListBinding's bind method, each required child (ivIcon, ivIconRemove, tvDate, tvMessage) is looked up by assigning its ID to id and calling ViewBindings.findChildViewById. A miss breaks out of the missingId block with that ID still set. The IDs are read from R.ViewIds, but Android's resource class exposes view IDs under R.id. The same wrong reference runs through the other bindings, the ButterKnife @BindView and @OnClick annotations, and the plain findViewById calls. So this is a project-wide rename to R.id, not a fix local to one file. I keep the simple-name form instead of something like fully qualified constants, because the rest of the code already uses R.layout, R.drawable and R.string the same way.

The lookup order and the break-on-first-miss behaviour stay exactly as they are, so the ID reported for a missing view does not change. Remaining files probably need the same edit, and a search for R.ViewIds should come back empty. The main check is a clean build. A test that inflates the notification item layout should confirm all four views bind, and one with a view missing should report that view's ID.